The Javadoc on the tests in FrameworkViewsTest starts with references such as "Job 38 + toast icon slip", "Job 36:" or "Job 31 + .css slip:". These are work-item numbers and shorthand labels. Nothing in the test code or the project explains them, so a reader learns nothing from them and may go looking for something that isn't there. The comments should say only what each test checks, in plain words. The sibling test classes should get the same cleanup so the suite reads one way throughout. Test behaviour must not change.

Every test method in FrameworkViewsTest has a one-line Javadoc that opens with a tag. Some are "Job N:", for example Job 36 on the popup confirm dialog, Job 43 on MToolBar, Job 44 on pull-up paging and Job 45 on link text. Others are "Job N + something slip:", as on the toast styles test, the drag button test and the web client test. After the tag comes a real description of the test: each toast style shows its own toast, dragging past the bottom stops at the parent's edge, scripts and style sheets are answered from assets with their own types, and so on. That description is the useful part. The prefix only points to a tracking scheme that someone reading the test has no way to look up.

The "slip" words are the most puzzling. "clamp slip", ".css slip" and "toast icon slip" seem to name a particular mistake the test was written to catch. Without context they read as jargon. I could try to keep that meaning by rewriting each one as a sentence about the edge case. In each case, though, the description after the tag already states the behaviour being pinned. The drag test says the button stops at the parent's edge, which is the clamp. The web client test says style sheets come back with their own types, which is the .css case. So I can simply drop the prefix, keep the description, and capitalise its first word. That way no test's meaning gets reworded by accident.

Job 24 and Job 42 follow the same pattern, and I'll handle them the same way. The sibling classes need the same pass so the suite stays consistent. FrameworkDataTest, FrameworkHostTest, LoginTest, EntryPointsTest, LaunchFlowTest and AccountApiTest carry the same tags, some at class level ("Jobs 1-3 and 6 of the launch"). In a few places the tag carries a real name rather than a job number. FrameworkHostTest has "PermissionResultAdapter / IntentUtil.callPhone", and FrameworkDataTest's DBUtil test says "DBUtil slips". There I keep the class names, because those tell the reader which code is under test, and drop only the job number and "slips". The two download-name tests both carry "Job 41". Once the tag is gone their descriptions still differ from each other, so nothing is lost.

Some cases need care. The descriptions contain Chinese literals such as "网页链接", and they must stay exactly as they are. I also won't change any assertion, method name or annotation. The only thing changing is comment text, so the tests' behaviour is unchanged by construction. I will not renumber or reorder anything.

No new test is needed. The check is that the suite compiles and runs as it did before. After that, a search over the test sources for "Job " and "slip" should turn up nothing, which confirms the pass is complete.